The code keeps explicit casts that are no longer needed. The most common are casts on the result of findViewById, and there are a few others such as (int), (Boolean) and (Runnable). They clutter the code and draw redundant-cast lint warnings. They should be removed across the project, and behaviour must stay exactly the same.

In WaitDialog, the dialog setup inflates the wait_dialog layout and then casts every findViewById result: titleView, percentView and messageView to TextView, and iconView to ImageView. Since findViewById became generic, declared as returning T extends View, the compiler infers the target type from the field's declared type, so these casts do nothing. I'll drop them and leave everything else alone: the AlertDialog builder, setCancelable(false) and setCanceledOnTouchOutside(false).

The same cleanup is needed elsewhere, not only here. NotesListAdapter, MessageInputBox, ComboBox and NEMDatePicker have the same findViewById casts. There are also other casts that can go: three (int) casts on ChronoField gets that already return int, a (Boolean) on callOnUi with a typed Callable, and a (Runnable) on a ternary lambda. For each one, I have to confirm the field or variable's static type matches what the cast used to name; otherwise inference fails to compile. A generic getter like callOnUi is the most likely to cause that. I expect no behaviour change, so a clean compile with fewer lint warnings is the check, and existing tests should pass unchanged.